When a passenger has paid for early check-in (or a related paid service such as PCAR, PFLY, PFCI, or PFL) on their booking, checking in does not note it in the booking's comments. The comment "Selected Early Check-in" is expected to show up after check-in, so agents can see that the paid service was taken.

In CheckInConfirmationActivity, I walk the breakdown's special-service charges, and for codes PFCI, PCAR, PFLY, and separately PFL, I build a fresh Journeys.Ssrs. I only add it to pnrPaidServices if s.passengerKey is non-null and non-empty. But s has just been constructed, so passengerKey is probably always null at that point. The check can never pass, pnrPaidServices stays empty, and whatever later code builds the "Selected Early Check-in" comment from that list never fires.

The fix is to drop the passengerKey guard and add the Ssrs with its ssrCode set whenever the code matches. I could instead try to fill in passengerKey from the charge, but these booking-level charges don't carry it here, and the guard only checks a field that no one sets. I still need to look at where pnrPaidServices is used to make sure a null passengerKey is fine there. A test should add and pay a PCAR fee on a booking, check one passenger in, then retrieve the complete booking details and assert that its comments contain "Selected Early Check-in".